The 501 game database handler opens a cursor for every query and never closes it. This covers fetching a single game, the various game-list queries, the game count and the grand average. Each call leaves a cursor open, so repeated use of the stats and history screens piles up unreleased cursors. That wastes memory and can bring leak warnings or failures from the SQLite layer. Every query method should release its cursor once the data has been read, and the values each method returns should stay exactly the same.

Every read method in M501DatabaseHandler calls rawQuery or query and then reads the Cursor. None of them ever releases it. The single-game getter builds and returns a new M501Games straight from the cursor columns. The list getters loop with moveToFirst and moveToNext, then return gameList. The count method returns cursor.getCount(). The average method returns cursor.getDouble(0). In each case the cursor is dropped while still open, which is the source of the leak.

The fix is to close the cursor at the end of each method, once its data has been copied out. The single-game getter returns an object whose fields are read from the cursor. So I first store the built M501Games in a local, then close the cursor, then return the local. For the list methods the close belongs after the loop and before the return, so it also runs when moveToFirst finds no rows. Count and average are already stored in locals (count, grandAverage), so closing just before the return is simple.

A try/finally would also cover the case where a column read throws. Still, a plain close at the end of each method matches how these methods are written now, and it stays inside this one file. The database objects are left as they are. Callers probably depend on getReadableDatabase staying usable, so I am not closing db here. A test should check that each getter still returns the same values and list sizes, including an empty table for the list and count methods, and that the single-game fetch still fills every field.